In the player update code, the call made after equipment is read is named `setMoveTarget`, but what it actually does is set the player's target facing (yaw) immediately from the pending source frame. Anyone reading the update paths is misled about its purpose. The call should carry a name that says it sets the target yaw now. Behaviour must not change.

In three player-update blocks, after `readEquipmentIds` runs on the extra buffer, the code calls `setMoveTarget(1660174087 * pending.sourceFrame, true, …)` and then assigns `player.ramp`. The argument comes from `pending.sourceFrame`, and the boolean forces it to apply at once. So the call sets the player's target yaw immediately, not a movement destination. I'm renaming it to `setTargetYawNow` at all three call sites. Each site keeps its own trailing integer argument, since those differ per site and are not part of the rename. The same sweep also renames `getSpecialOption`/`getPlayerDisplayName` to `getUseName` and `applyEffect` to `playEffectC` in other files, so this is one consistent naming pass.

The method declaration on the player class has to be renamed too. Before I choose the new name, I'll check that `setTargetYawNow` doesn't clash with an existing overload. I also need to confirm there are no remaining callers of `setMoveTarget` outside these three sites. This is a pure rename, so the only real test is that everything compiles. Any existing player-update tests should still show the same facing after a full appearance update.